Fragments across the app still reach their host through unclear accessor names such as Z5() and T6(). That makes it hard to see which calls may return null and which throw when the fragment is detached. The savings target screen and the other fragments and dialogs should use the standard Fragment host accessors, so the nullability contract is obvious to anyone reading or changing the code.

In SavingsTargetFragment, s6 casts Z5().getApplication() to BaseApplication. The delete button's click handler builds its confirmation dialog with T6() as the context. w6 null-checks Z5() before taking the InputMethodManager to hide the keyboard. From how they are used, Z5() probably returns the possibly-null host activity and T6() the non-null one that throws when detached. That maps onto getActivity() and requireActivity(), so I swap those names in. Adding new wrapper helpers would only keep the indirection alive. Using the framework names makes the null handling explicit. I also update the w6 comment so it names getActivity(). Behaviour should be identical. The w6 guard still skips hiding when there is no activity or c0 is null. s6 dereferences the activity with no check, exactly as it did before. The delete dialog still gets R.style.Theme_Dialog_Alert and still hands confirmation to MultiDialogClickHandler(8, this).

The same rename has to happen across the other fragments and dialogs: MessageDialogFragment, AlertDialogFragment, NumberPickerDialogFragment, StyledDialogFragment, ExternalAccountInfoFragment and the Kotlin click dispatcher. In those, V6() and b6() also become requireContext(), and Kotlin uses the activity property. A test should confirm three things: the delete confirmation dialog still opens, w6 does not crash when the fragment has no activity, and s6 still resolves the application.